The checkout fragment has two names that make the code hard to read. The field that holds the checkout title bar is called mSDSdkTitleBar, which is unclear and says nothing about what it is. In the address-refresh logic, the address picked from the local or remote list is held in a local called defAddress1, which looks like a typo of the nearby defAddress and hides its role. Please rename both so the title bar and the candidate address read clearly. Behaviour must not change: the timer handling, the address verification and the selection logic should all stay exactly as they are.

This is a rename-only cleanup in NewCheckoutMainFragment with no change in behaviour. The fragment keeps a protected SDKTitleBar field named mSDSdkTitleBar. It is set during view setup only when the host activity is a CheckoutMainActivity, and the same step sets the timer tick format to 1. Otherwise it stays null, and stopCartTimer and startCartTimer guard on the field and its timer view being non-null before stopping or starting the timer and toggling its visibility. The name is unclear. Callers have to work out from context that it is the checkout screen's title bar, so I'm renaming it mCheckoutTitleBar.

The second name sits in the address-list refresh. When the remote list is non-empty, the code picks an address. If defAddress is null and mAddressLocalList has entries, it takes the first local entry; otherwise it takes the first remote entry. The local holding that pick is defAddress1. That name suggests a second default address and is easily confused with defAddress, which is checked for null in the condition that picks it. The nearby comment already calls it "the candidate". The value is verified with verifyAddress, and it becomes the selection when there is no current selection or the current selection isn't found in the updated cached list. Renaming the local to candidate matches the comment and says what the variable is: a proposed selection, not necessarily the default.

I'm choosing plain renames over restructuring. I could fold the candidate choice into a helper method or drop the field and call getSDKTitleBar() on each use, but either would change more than the naming problem needs. Calling the getter each time would also repeat the instanceof check, or risk a ClassCastException when the fragment sits in another activity. Keeping the field and its null-guard pattern preserves the documented rule that outside CheckoutMainActivity the timer methods do nothing. I'm also updating the comment in the setup code that names the field, so it doesn't point at a name that no longer exists.

For the edge cases, the ordering around the candidate must stay exactly the same. Verification runs on the candidate before mAddressLocalList.addAll(remoteList). The index lookup of selectedAddressInfo happens afterwards, against the merged list. When the lookup succeeds, the existing entry is set quietly and showNotice becomes false. None of that moves. The rename only touches identifiers, so the null checks and the visibility changes in the timer methods stay as they are.

Because the field is protected, subclasses or other code in the same package could refer to mSDSdkTitleBar directly. Before finishing I still need to search the project for any remaining uses and update them, or the build will break. The local variable is method-scoped, so its rename can't leak anywhere else.

Tests should pin behaviour, not names. One: when the fragment is hosted outside CheckoutMainActivity, startCartTimer and stopCartTimer are no-ops and don't throw. Two: inside that activity, the timer view becomes visible on start and gone on stop. For the address path, a test should check that the first local address is chosen when defAddress is null and the local list is non-empty, and that the first remote address is chosen otherwise. It should also check that an existing selection found in the merged list is kept quietly.